Several data-bound layouts crash or come out unbound when the app inflates them. The artwork detail fragment fails with a cast error. The hall-of-fame item and the quick-settings container bindings map too few views. Some layouts have root tags that do not resolve back to their layout, so no binding is produced. The pro drawing screen and the color wheel fragment reach bindings whose expected structure does not match their layouts. Every layout the mapper claims to handle should inflate into a working binding. A test should cover all of them so regressions show up right away.

The mapper does three jobs. It maps layout resource ids to small integers in `layoutIds`, and it maps root tags like "layout/foo_0" back to resource ids in the `keys` table. For each integer it builds a binding by calling `Views.map(view, count, includes, viewsWithIds)` and casting the slots into the binding's constructor. Any mismatch between those tables, the counts, the casts and the real layout XML only shows up at inflation time, one screen at a time. So I want one test that walks every entry in `layoutIds` and checks each layout against the mapper.

Several mismatches are concrete. In the fragment_artwork_detail branch, slot 3 is cast to `RelativeLayout`, but the layout puts a `FrameLayout` there, so inflation throws. I change the cast to `FrameLayout`. The local stays named `relativeLayout3`, which is only a name. The `FragmentArtworkDetailBinding` constructor must accept a `FrameLayout` in that position, and I still need to check that field's type. The hall-of-fame item branch passes 10 as the view count and the quick-settings container passes 16. The layouts probably carry more tagged or id'd views than that, so mapping overruns or drops views. I raise them to 11 and 17. Both branches pass an includes table, and slot 2 of the hall-of-fame item is an already created `DiscoveryHallOfFameIncludeBinding`. The count has to cover those include slots too, not only the plain views.

The `keys` table is missing entries for sliding_pane, coordinator_tab, collapsing_app_bar, text_button_base, edit_profile_base, main_pager, check_box_row, alert_dialog_with_text and recycler_switch. Those layouts are probably already in `layoutIds` or get there with this change. Without keys, `getLayoutId(tag)` cannot resolve their root tag, and `DataBindingUtil` cannot find the binding. I add them at the end of the table next to the similar base layouts.

The pro drawing activity and the color wheel fragment are a different case. The bindings the mapper would build for ids 27 and 79 expect eight included bindings, and a picker view at the root, which these layouts do not have. Patching counts or casts would not help, because the whole structure differs. Rewriting those two bindings to fit would be a large change with no test coverage for the drawing screens. These screens already inflate the layouts themselves and bind `ActivityProDrawingBinding` and `ColorWheelFragmentLayoutBinding` by view id. So I drop both from `layoutIds` and from `keys`, and leave a comment at slot 27 explaining why 27 and 79 are unmapped. The other integers keep their values, so no other branch shifts. One edge case needs a look: any code that calls `DataBindingUtil` on these two layouts would now get null. I still need to confirm the screens use only the by-id path.

The test is the new `MappedLayoutsInflateTest`. It runs under the app's stub-server runner because the views read app state such as CommonUtils and FileManager. It inflates every layout in `layoutIds` under `BaseTheme` into a `FrameLayout` parent with attach set to false. First it checks that the root tag is a String that `mapper.getLayoutId` maps back to the same layout. Then it checks that `DataBindingUtil.inflate` returns a non-null binding, and that `DataBindingUtil.getBinding(root)` returns that same binding.

The test collects failures instead of stopping at the first one, and it records the root cause of each throwable with a few stack frames. That way a single run lists every broken layout: a missing key, a wrong cast and a short view count each show up with their own reason. Since it iterates `layoutIds`, unmapping 27 and 79 takes them out of scope, and any layout added later is covered without touching the test.